Several screens cannot be built because they refer to view ids and layouts that the generated resource class does not declare. These are the flashlight screen and its fragment, the camera screen, the colour screen-flash screen, and the main hub's per-mode icons and the ring and vibrate switches. The flashlight activity also still goes through separate holder classes for ids and layouts instead of the standard resource class. The resource class should declare every id and layout these screens use, with values that clash with nothing else, so that the project compiles again and the screens find their views.

The `R.id` class holds everything from `b` through `tvStart`. The `R.layout` class runs from `activity_language_selection` to `list_item`. The code that comes with this work refers to names that neither class has yet. The view bindings for the camera and colour-flash screens look up `back_button`, `toolbar`, `camera_view`, `flash_button`, `color_seek_bar` and `color_preview`. The hub activity looks up `icon_call`, `icon_notification`, `icon_ring`, `icon_vibrate`, `icon_silent`, `ring` and `vib`. The flashlight activity and fragment now inflate `R.layout.activity_flashlight` and `R.layout.fragment_flashlight`, and the bindings inflate `camera_screen` and `color_screen_flash`. `fragment_container` is another id these screens probably need. Until the resource class declares all of these, nothing that uses them compiles.

I could keep the `common.Ids` and `common.Layouts` holders and add the new names there. But the flashlight activity is already moving away from them to `R.layout` and `R.id`, and having two sources for the same ids invites them drifting apart. So I declare everything in `R`. Each new id and layout goes in alphabetical order within its class, and each gets a fresh integer. The new ids continue upward from `tvStart` (2131362400), starting at 2131362401 for `back_button` and ending at 2131362414 for `vib`. The four layouts take 2131558534 through 2131558537.

The main risk is a collision. Two ids with the same value would make `findViewById` return the wrong view without any error, so I need to confirm that no existing entry already uses one of the new numbers. I also need to check that the layout XML files actually contain views with these ids. If a layout lacks one, the binding's `findViewById` returns null and the failure only shows up at runtime. The hub already uses `callnormale`, `dnd` and `OnOffa`, and the flashlight activity uses `shimmer_container`. Those names should keep resolving, but I still need to confirm each one is present.

To test this, first the whole project should compile with every call site resolving to an `R` constant. Second, a check should assert that all `R.id` values are distinct and all `R.layout` values are distinct. Third, inflating `CameraScreenBinding`, `ColorScreenFlashBinding` and `fragment_flashlight` should give a non-null view for every field. The same should hold for the five hub icons and the ring and vibrate switches, so that a missing or mismatched id fails the test rather than a user's tap.